The per-second countdown on the answer home screen drives the pass progress bar: it updates the pass's remaining-time text and, when it finishes, swaps the pass bar for the notice. It has nothing to do with the live session. However, its field and helper methods are named as if they belonged to a "live" timer, and a separate next-live countdown also exists in the same fragment. This misleads anyone reading or changing the timers. The names should say what the timer counts down, with no change in behaviour.

In AnswerHomeFragment the timer stored in liveTimer is always a PassProgressCountdownTimer. startLiveTimer cancels any earlier one and starts a new one with the pass's remaining time in milliseconds. The data callback only calls it when info?.remainingTime is greater than zero. cancelLiveTimer stops it, and onDestroyView calls it together with cancelNextLiveTimer and stopCgTimer. The comment on startLiveTimer already says it updates the pass remaining-time text. The fragment also keeps nextLiveCountDownTimer, which really is about the next live, so "live" in the pass timer's name suggests a link between the two that does not exist.

I am only renaming. The field becomes passTimer, the methods become startPassTimer and cancelPassTimer, and the companion helper cancelLiveTimerFor becomes cancelPassTimerFor. I could add a new alias and leave the old one in place, but that would keep the misleading name alive. Since the companion helper is only a way for the fragment's timers to reach it, renaming it directly is cleaner. The call order, the greater-than-zero guard and the teardown in onDestroyView stay exactly as they are.

The one caller outside the fragment that I know of is PassProgressCountdownTimer's finish handler. It hides includePassProgressBar, shows tvNoticeInfo, and then calls the companion helper, so it has to switch to cancelPassTimerFor at the same time. I still need to search the rest of the project for any other reference to cancelLiveTimerFor or the old method names, so the build does not break. There is no behaviour to test beyond the current one. A check that the pass bar hides and the notice appears when the countdown ends, and that destroying the view cancels the timer, should pass unchanged, and a successful compile confirms nothing else refers to the old names.